The login presenters and fragments still use a clumsy null-check pattern. It copies a nullable reference such as the presenter's view, the callback or the activity into a local, tests it against null, then calls it. This bloats the callbacks and makes them harder to read. The code should use idiomatic Kotlin with no change in behaviour.

In EmailCodePresenter.sendEmailCode, both onSuccess and onFailed fetch getView() into a nullable local, check it for null, and only then call onCodeSent or onCodeFailed. A safe call, getView()?.onCodeSent(...), does exactly the same thing. The view is still read once per callback, and nothing happens if it has been detached. I prefer this over a let block or an early return because each branch makes a single call, so the safe call is the shortest form that keeps the behaviour.

The same pattern appears in ThirdPartyBindPresenter's onBound, onNotBound and onError paths. In RegisterFragment, callbackRef?.get() goes into a local before the call. EmailChangeVerifyFragment finishes the activity through a null-checked local, repeats presenter into redundant locals, and casts findViewById results when it could use the typed generic. I'll clean those up together and drop the import that is no longer used. Nothing functional changes, so the existing callback tests only need to keep passing. A useful test would confirm that a callback arriving after the view is detached still does nothing.